Several fields and methods in GameScreen and Foe have names that do not match what they hold or do. The list of live foes is called `effects`. The foe stun countdown is `fadeTimer`. The per-tick method is `stepAll`. Barrels that block a throw sit in `pickups`, while dropped chests and pickups sit in `enemies`. Other fields have similar problems. This misleads anyone reading the fight rules or writing tests against them. Rename these members to say what they mean, with no change in behaviour, and keep the fight-rules test suite passing against the new names.

The foe code and the screen code use names that describe the wrong thing. In GameScreen, `effects` is a Vector of Foe objects, and the death animation removes a foe from it. `pickups` holds obstacles like the barrel that blocks a chest throw. `enemies` is where a thrown chest lands as a Sprite with bank id 20. Foe has a flag called `awake` that is actually true while a charger rushes. Its `fadeTimer` runs from 1 to 80 during a stun, and `stepAll` is simply its per-tick update. Tests read these names either directly or by reflection, so the names shape how the rules get described. FightRulesTest already talks about foes in `screen.effects` and a chest landing in `enemies`, which reads backwards.

I am doing this as a pure rename. Each name gets replaced by one that states its role. `effects` becomes `foes` and `lastEffect` becomes `lastFoe`. `pickups` becomes `obstacles` and `enemies` becomes `items`. On Foe, `awake` becomes `charging`, `fadeTimer` becomes `stunTimer` and `stepAll` becomes `update`. The rest of GameScreen gets the same treatment: `theme` actually counts the foes left, `delayActive` marks a round won, the `move*` and `last*` fields drive bombs, and `routeStops` holds dialogue line ids. I considered adding comments on the old names instead. That would leave the tests and every call site still reading wrong, and the reflection-based tests would keep string keys like "pickups" that point at barrels. Renaming fixes both at once.

No logic should move. The stun still counts from 1 and clears at 80, then shows animation 0. A hit while `stunTimer` is zero and the animation is shown still ends a rush and brings a digger up. `reset` still bails out while stunned. Projectile.update keeps its parameter order: the foe list comes first and the list for landed items comes second. So the calls in the test only change which field or local they pass. `Effect.updaters` is referenced as `Effect.emitters` now, so the field in the Effect class has to be renamed to match.

The rename also has to reach everything else that names these members. That includes any other caller of `Foe.stepAll` and of the `awake` flag (GameScreen.damageArea skips chargers through it). It also includes the reflection strings in EffectsAndMusicTest ("items") and LevelJobTest ("foes", "foesLeft"), and the comment in Foe's class doc about chargers being passed by blasts. Reflection lookups fail only when they run, not when they compile, so each string key needs a check against the new field names. "obstacles" in this test is one of them.

In FightRulesTest, the tearDown clears `screen.foes`, and the `foe` helper adds to it. The death test waits for the foe to leave `foes`. The stun test drives `update` 78 times, then checks `stunTimer > 0`, calls `update` once more, and expects `stunTimer` at 0 and animation 0. The chest-throw test reads its landed sprites from a local called `items`. The throw-blocking test fetches "obstacles" by reflection, puts the barrel there, and empties it at the end.

The tests should keep every assertion they had before. Only the names change, so if all of them still pass against the renamed members, the behaviour held. That covers the hp deltas from `fireTable`, the chest landing x ranges, a free-row throw landing at `10 + tileSize`, and the turret stun showing animation 1. Any failure would mean a rename went wrong somewhere rather than a rule changing.